Several launcher screen helpers and composables are hard to read and review. They rely on helpers and types with unclear short names for ordinary things: reading the context, configuration, view, density and layout direction from composition locals; null-safe equality; string building for error messages; dimension resources; sp conversion; orientation checks; and typed Parcelable lookups from a Bundle. Each call site should say plainly what it does, using the standard or descriptively named API, with behaviour unchanged. This matters because reviewers and maintainers keep having to work out what each call means before they can trust a change nearby.

Across this file, a lot of meaning hides behind names that say nothing. Composables read their locals through `composer.j(r5.b)`, `r5.a`, `r5.f`, `ms.d` and `ms.i`, and the results are cast to `yy` and `pp0`. Dimension sizes come from `x30.t` and are converted with `density.B`. Equality uses `v2.q`. Error messages are assembled with `ge1.i`, `ge1.k` and `ge1.m`. The orientation type is `f81`. On API 34 and above, `getParcelableCompat` goes through `l1.c`. Comments in the code already explain what most of these mean, for example "Orientation 2 is Configuration.ORIENTATION_LANDSCAPE", which shows the names themselves are the problem.

I want each call site to state its intent directly. The locals become named constants: `CompositionLocals.LOCAL_CONTEXT`, `LOCAL_CONFIGURATION`, `LOCAL_VIEW`, `LOCAL_DENSITY` and `LOCAL_LAYOUT_DIRECTION`. The casts become `Density` and `LayoutDirection`, the sp conversion becomes `density.toSp`, and dimension reads become `PrimitiveResources.dimensionResource`. Equality becomes `Intrinsics.areEqual`, which needs its import. The orientation type becomes `Orientation`, and the landscape test compares against `Configuration.ORIENTATION_LANDSCAPE`. For the messages, plain string concatenation is clearer than any wrapper, so `checkRangeIndexes` and the invalid-position path build their text inline. On API 34, `getParcelableCompat` calls the typed `bundle.getParcelable(key, type)`, which is what the doc comment should also say.

I prefer renaming and switching to the standard APIs over only adding comments. The file already leans on comments to decode these calls, and those comments drift; several of them I am updating here for exactly that reason. Wrapping the cryptic helpers in new, well-named methods is another option, but it would add a layer without removing the original indirection.

Behaviour has to stay identical, and a few spots need checking rather than assuming. I should confirm that `l1.c` is just the typed lookup, with no extra handling. I should confirm that `v2.q` is null-safe equality, matching `Intrinsics.areEqual`. The `ge1.m(...).append(size)` chain must produce exactly "fromIndex: …, toIndex: …, size: …", and the concatenation must match character for character. The `== 2` comparison and the named constant must agree. The lower-versus-upper 32-bit choice for the viewport size must still key on the vertical orientation.

The renamed locals and types are shared, so the other places that read them must move together. `AccessibilityComposables` reads the context, configuration and density the same way. `LauncherContentLambda` consumes the context local. `ContentDrawDelegate` returns and stores the layout direction and density types. Probably more files do the same, and I need to sweep for every remaining use of the old local holders and type names so nothing mixes the two spellings. Where other modules implement interfaces that return the layout direction, the signatures have to change in step.

Tests should pin down behaviour that could shift quietly. For `getParcelableCompat`, a missing key and a value of the wrong class should both return null, and a matching value should come back as is. For `checkRangeIndexes`, the exception type and message text should be checked for a negative `fromIndex`, for `toIndex` past `size`, and for `fromIndex > toIndex`. For `hasClickActions`, a button role should return false even when click actions exist. The landscape branch should still pick the 74 padding and the `home_app_vertical_padding` dimension. Text sizes computed through `toSp` should match those from before.